Some constructor parameters in the networking layer have vague names. The HTTP client factory takes `httpLogLevel` and `readTimeOut`, and another factory takes `environment`, so it is unclear what each one controls or what unit it uses. Callers need names that say what the values are, including the unit for the timeout.

`NetworkServicesFactoryCreator` builds a `DefaultHttpClientFactory` with named arguments `httpLogLevel = HttpLogLevel.BODY` and `readTimeOut = 12000L`. The second name does not say the value is in milliseconds, and the first does not say the log level only applies to debug logging, which is probably its intent. Further down, a factory receives `environment = arguments.networkConfiguration.environmentName`, where the parameter name hides that it is a name rather than an environment object. I plan to rename these to `debugLogLevel`, `readTimeoutMillis` and `environmentName` at their declarations.

Because every call site here uses named arguments, each rename breaks compilation until the callers are updated. That is why I update them in this file alongside the declarations. Other callers across the project also need a look, along with any defaults and KDoc on the renamed parameters. The values passed stay the same: `HttpLogLevel.BODY`, `12000L` and the configuration's `environmentName`. Existing tests that build these factories should keep passing without any change in behaviour.